Several tests set up MainTabActivity with just one named tab, and each one builds the style data by hand: a BeanTabData with the name, a BeanStyleData holding only that tab, stored in IndexConfigStore. The same five lines recur in the strategy, guides, welfare, community and sell-tab tests. I want a single shared way to say "only this tab" so the tests stay short and agree with each other.

Today StrategyTabFragmentTest, InfoChildFragmentTest, WelfareFragmentTest, CommunityTabFragmentTest and MainTabActivityTest's sellPriceBegunWithDot each do the same thing. They create a BeanTabData, set its name ("glnews", "welfare", "dynamic", "trade_sell"), wrap it with Collections.singletonList in a BeanStyleData, and assign the result to IndexConfigStore.INSTANCE.styleData before building MainTabActivity. Each file imports the two beans, Collections and IndexConfigStore only for this. Since every one of these tests already extends AppTestBase, I'll add a protected static oneTabStyle(String name) there. It sits next to helpers like waitFor and shown, and each call site becomes one line.

I considered a JUnit rule or a setup method, but the tab name differs per test, and MainTabActivityTest needs it in only one of its tests, so a plain method taking the name fits better. The helper uses fully qualified names so AppTestBase gets no new imports. After the switch I'll drop the now-unused imports from each test. Behaviour shouldn't change, so the existing assertions, such as waitFor on pagerAdapter.getCount() == 3, still pin it down and no new test is needed.